Three request methods in ApiRequester have parameter names that do not match what the values are, and this misleads callers. getWalletTransactions takes a value called perPage, but that value is passed straight to the wallet call as the request target. getAttributes calls its first path segment a category id, although it is a unit type id. redeemVoucher calls its id a property id, although it identifies a voucher. Please rename these parameters and their comments so each describes the value it carries. No behaviour should change.

Each method builds its request the same way it will after my rename. getWalletTransactions hands its String argument directly to apiMethods.getWalletTransaction, and its comment says the value is forwarded without validation. The name perPage suggests a page size, but the comment I'm writing describes it as the full request URL. That matches the pattern of the other methods, which build a full URL from ApiClient.BASE_URL and pass it to apiMethods. getAttributes joins BASE_URL, "attributes-settings/", its first id and typeId. That first id is a unit type, not a category. redeemVoucher places its id under "user/my-vouchers/.../redeem", so the id is clearly a voucher id and propertyID is wrong.

Renaming parameters is the least invasive fix. Java callers pass arguments by position, so no call site needs to change, and the built URLs stay exactly the same. I considered a larger change, such as making getWalletTransactions build its own URL from a page-size argument. That would mean finding and changing every caller and guessing at the query format, which is beyond a naming fix. I also update the inline comments so they don't contradict the new names. The example comment for getAttributes keeps the same "3/4" illustration but now calls 3 a unit type.

Callers probably still pass local variables with the old misleading names, so those deserve a look, though they work unchanged. Method signatures and types stay the same, so nothing else should need to change to compile. If tests exist, they should confirm that the built paths are unchanged: attributes-settings/3/4 for getAttributes(3, 4, …) and user/my-vouchers/{id}/redeem for redeemVoucher. The wallet test should confirm the string passed in reaches getWalletTransaction untouched.